The spawn app always acts on the overworld, so a player in the Nether or the End has mobs appear in the wrong dimension. The spawner should use the world the player is currently in. Before the first cycle, it should also show the first mob's name instead of nothing.

In action, AppSpawn takes its World from MinecraftServer.func_71276_C().field_71305_c[0], which is the first loaded world, the overworld. Every entity built on a click therefore goes into the overworld, whatever dimension the player stands in. The sibling apps (music, trash, TNT, mine, menu) use the same indexed lookup and share the problem. I will give them all the same fix, asking the server for the world matching field_146297_k.field_71439_g.field_71093_bK through func_71218_a. I could instead pick an index into field_71305_c from the dimension id. I avoid that because it assumes an array order that the dimension lookup does not need. The stray func_72912_H call on world 0 has no effect, so I leave it.

Separately, name starts as null, so the label has nothing to show until the player cycles. The mobs array starts with the bat, so I initialise name to "Bat". A test should spawn while in the Nether and confirm the entity lands there. It should also confirm that the label reads Bat on first open.